The track parser's state constants and fields carry an unexplained "1" suffix, and the track screen compares the parse state against a bare literal 1. I want readable state names, used consistently by the parser, the activity and the test host, so the waiting logic says what it means.

Today XMLParserTracks exposes STILL_PARSING1, PARSING_DONE1, PARSING_ERROR1, STATE_TRACKS1 and a private STATE_CONNECTION1. The trailing "1" is unclear and sits beside NO_DATA, which has no suffix. Meanwhile TrackActivity's parse() and its polling runnable check getTracksState() against the magic number 1. That works only because PARSING_DONE1 happens to equal 1. I'll drop the suffix everywhere while keeping the values 0, 1 and -2. In TrackActivity I'll compare against XMLParserTracks.PARSING_DONE instead of the literal, so both checks follow the constant if it ever changes.

The behaviour is unchanged. The finally block still sets the state to done on every path, including the failure paths, so "done" means finished, not succeeded. STATE_TRACKS is public and assigned directly by the test Host class, so its reset and waitForList() loop must be renamed too. Other references to the old names across the project still need a search. The existing tests that wait for the list should pass unchanged.